The K-line charts ignore the spacing and zero-start settings that each chart subclass puts on the left axis. The axis spans exactly the visible bars' lowest and highest values, so bars and lines touch the chart edges. Those axis settings should be honoured.

Right now `calcMinMax` runs the parent computation and then overwrites `mAxisLeft.mAxisMinimum` and `mAxisLeft.mAxisMaximum` with `getYMinOfLeftAxis()` and `getYMaxOfLeftAxis()`. Those give the bounds of the visible window [startIndex, endIndex). Writing the fields directly skips the axis's own bound computation. That is probably where top and bottom space and the start-at-zero flag are applied, and where the cached range the renderers use is refreshed. So whatever a subclass sets on the axis has no effect. I could add the padding by hand here, but that would duplicate logic the axis already has and could drift from it.

Instead I pass the visible min and max into `mAxisLeft.calculate`, so the axis applies its configured space and zero-start itself. It probably also keeps any explicit custom minimum or maximum. I still need to check how `calculate` handles a flat window where min equals max, and an empty window. Each subclass then configures its space on the left axis, and I update the class comment to describe this. A test should set a top and bottom space and check that the axis bounds extend past the visible extremes by those fractions. It should also check that with start-at-zero and all-positive data, the minimum is zero.